CourseInput's equality, and equality checks across the codebase, go through an opaquely named helper, gm0.Z, or through scattered local null-safe wrappers. Null-safe comparisons should use one recognizable, standard helper, so readers can tell at a glance what the equality code does and trust it.

CourseInput.equals compares id and teeSetId through gm0.Z. Going by how the other files use it, that is a null-safe equality check, but the name tells a reader nothing. name and holes are compared with equals() directly, and the comment already notes that name must be non-null there. Other classes do the same job with their own wrappers, such as CommonHelpers.equalsNullSafe, ValueUtils.equalsNullSafe and Equality.equalsNullSafe. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'll use that everywhere instead of giving gm0.Z a better name, because it is the helper readers already recognise.

For CourseInput I only need to add the import and swap the two calls. The name and holes comparisons stay as they are, so a null name still fails the same way it does now. I also need to update the other call sites and check whether the old wrappers can go. A test should check that two inputs with null id and null teeSetId are equal, and that they become unequal when only one side is null.